The screen-scaling helper is imported from several different packages across the project's classes. Each spinner adapter and view reaches it under a different name. Everything should use one shared resource helper, so the code compiles against a single dependency and stays consistent as the library changes.

This spinner adapter imports AssetUtils from core.lib.app.assets. Other classes import an AssetUtils from other packages, such as app.lib.core.util, app.lib.base.core and common.lib.app.assets. The constructor converts paddingSize and heigth from dp to pixels with getDpAsPixelX, and it scales textSize with getTextSizeForResolution. The comment says these conversions happen once and leave the fields holding pixel values. That contract has to survive, so I only change where the calls resolve, not when or how often they run. I am not adding any conversion.

I am pointing the import at app.core.ResourceUtil and keeping the same method names. Keeping the names avoids a wrapper or a local shim. Any other AssetUtils call in this file, for example a setTextSizeForResolution inside getView, probably needs the same change. I still need to check the rest of the file for that. A test should check that padding, height and text size come out the same as before for a given density.